The search DI factories, such as SearchViewProvider, take a custom Provider2<ProductSearchFragment> where the standard javax.inject.Provider is expected. They should accept the standard provider type instead, so they match the Dagger Factory contract and the rest of the injection code without an extra wrapper type.

SearchViewProvider implements Factory<SearchRecentAdapter.Callback>. It keeps a SearchProvidersModule and a Provider2<ProductSearchFragment>, imported from inject.Provider2. That type shows up on the field, on the constructor and on the static create method. The sibling factories in search.di (SearchHostProvider, SearchPresenterProvider, SearchStateProvider, SearchDataSourceProvider, SearchCallbackProvider, SearchNavigatorProvider) repeat the same pattern. Several members injectors also take Provider2, imported from a few different packages. The aim is one standard type: javax.inject.Provider, which is what Dagger-style code expects to pass around.

The fix here is a type swap only. I change the import, the field type and both parameter types. The module field, the constructor body and create's delegation stay as they are. I also have to check every caller that builds these factories, and every place that implements or adapts Provider2, so that each one now hands over a javax.inject.Provider. The get path that uses provider probably needs no change, but that still needs a look. A test should build SearchViewProvider with a plain javax.inject.Provider and confirm that it compiles and resolves the callback through the module.